The pre-card recharge read dialog misbehaves in three ways. A successful card read does not reset the retry counter, so later reads can run out of attempts early. A 404 "no cards bound" response still marks the user as having a bound card. And closing the dialog, by tapping dismiss or pressing Back, dismisses the wrong dialog. All three need fixing.

Three small defects sit in this fragment. In the read callback's onSuccess, the code logs and calls onCardRead but leaves retryCount alone. Any failures before that success stay counted, so a later read session probably starts with fewer attempts left. I reset retryCount to 0 on success, which matches what success should mean. In the bound-card query, the 404 branch is documented as "no cards bound" and navigates to destination 8, the binding page, yet it sets hasBoundCard to true. That contradicts the comment and the toast, and anything that later reads the flag would think a card exists. It should be false.

Both onDismissClicked and onDismissDialogKey (keyCode 4, Back) call dismissCardDialog. The dialog that owns these handlers is probably the device dialog, so they should call dismissDeviceDialog, and the Javadoc gets the same rename. The key handler still returns false, so default back handling stays. A test should cover four things: retryCount is zero after a successful read, a 404 leaves hasBoundCard false, and the dismiss click and the Back key each close the device dialog.